Integer entries in the parameter tables are stored in more than one node type. This file writes and reads its integers through `ParamIntNode`, while the neighbouring definition classes use `IntNode`, and both keep the value in a field called `size`, which says nothing about what it holds. That makes the tables harder to reason about. A table holding one node type for integers could also fail a cast if code expecting the other type looked it up. All definition classes should build and read integer params through one shared node type, with a field named for what it actually stores.

Right now this class fills its params table in four decode paths. For each key it reads a flag: if the flag is set it stores a `ParamStringNode` from `readString`; otherwise it stores a `ParamIntNode` built from `readLong`. Four integer getters look a key up with `findNode`, cast the result to `ParamIntNode`, return the default when the table or the node is null, and otherwise return `node.size * -1305247723`. So reading and writing already agree inside this file. The trouble is that the same idea exists as a separate class here and as `IntNode` elsewhere, and in both the field is named `size` even though it holds a param value.

I am moving every class that builds these tables onto `IntValueNode`, whose field is `storedValue`. In this file that means the four constructor calls in the decode paths and the four getters, which change both their cast and their field read. I could keep `ParamIntNode` and just rename its field, but then this file would still disagree with the other definition classes, which are switching to the same shared type. One type for integer params removes the chance of a cast mismatch between two classes that mean the same thing.

The behaviour has to stay the same. The multiplier `-1305247723` stays in each getter, and so do the `readLong` calls with their current arguments. The null checks on `params` and on the node stay as they are. The string branch keeps `ParamStringNode`. The class cast still throws if a string entry sits under a key that is read as an int; that is unchanged. I need to confirm that the `IntValueNode` constructor accepts what `readLong` returns here, and that `storedValue` is encoded the way `size` was, so that the multiplier still decodes it correctly. After that, `ParamIntNode` probably has no users left, but I should search before removing it.

A test should decode a record that carries integer params, with opcode 249 if that is the params opcode in these paths, and check that each int getter returns the decoded value. It should also check that a missing key returns the default, and that a null table returns the default. A second case should put a string and an integer in the same record, so the string getter still finds its `ParamStringNode` next to the new integer nodes.